On the confirm-order screen, buyer comments sometimes end up on the wrong preorder when an order is split into several preorders. Separately, the delivery-service and postage-reminder dialogs are created once and then reused, so they can show stale content or callbacks from an earlier item. Each preorder should carry its own leave-message, and each dialog should reflect the item it is opened for.

When building the submit payload, the code loops over preorders and matches each to an ItemSelfGoodsDescBean by comparing getPositionInRecyclerView() with the loop index j. That index is a position in the adapter, not an identity of the preorder. Once the list gets headers or reorders, or groups are nested, the "comment" attached to a preorder can come from a different goods block. Both the entity and the bean expose getPreOrderSN(), so I'll match on those with TextUtils.equals. That ties the message to the preorder it belongs to regardless of layout, and handles a null SN without throwing. Another file's copy of this loop is instead being narrowed with an i == 0 guard on the position match. That copy probably still needs a look to see whether SN matching fits there too.

For the dialogs, onClickDeliveryService captures the final itemViewObject in the listener, and the postage dialog is built from jdPostageEntity.type. Caching the instance after the first build means later clicks reuse the old item and type. The simplest fix keeps the existing null-check structure and clears the field first, so a new dialog is built each time. A test should cover two preorders with distinct comments, checking each lands under the right SN. It should also check that opening the delivery dialog for a second item updates that item.